Some bitmaps in the image holder survive their screen's cleanup. The recycle method for the shop group frees weaponWater and bulletShoulei but never weaponPao or bulletMatong. The recycle method that frees achiJs and pitchOn never frees achiIcon. Those bitmaps stay in memory after their screens are left. Also, every asset load opens a stream that is never closed, and if a load fails the error is silently dropped. Each group should release everything it holds, asset streams should be closed after decoding, and load failures should leave a visible trace.

Each group in ImageF pairs an init method with a recycle method that calls recycleBitmap on every field it fills. Two of these lists have fallen out of step. The shop group's list skips weaponPao and bulletMatong, and the list ending with pitchOn skips achiIcon. All three are probably decoded in the matching init methods, which I still need to confirm. Each time those screens open and close, memory that should be freed stays held. The fix is to add the missing recycleBitmap calls next to their siblings. I should also check the other groups for the same gap, because other files change alongside this one.

Both getBitmap and its square-scaling variant pass context.getAssets().open(path) straight into BitmapFactory.decodeStream and never close the stream. The catch block is empty. I will open the stream in a try-with-resources so it closes whether decoding succeeds or throws. I prefer this to adding a finally block with a manual close, because that would need its own null check and its own exception handling. Try-with-resources needs a language level that supports it, and I should check the build settings for that. I will also make the catch print the stack trace. If decoding fails, bitmap is still null and Bitmap.createScaledBitmap fails right after. That behaviour does not change, but when opening the asset throws, the printed trace now shows which path failed and why; decodeStream returns null rather than throwing when the data cannot be decoded, so that case still prints nothing.

For tests, I would call each touched recycle method after its init and assert that weaponPao, bulletMatong and achiIcon report isRecycled. For the loaders, an AssetManager stub can hand back a stream that records close(). The test should check that the stream is closed after a successful decode and also when the decoder throws.